Calls to Utils_Network's doPostRequest pass a bare integer (1 or 0) to choose between a form-encoded and a raw-body request. Readers cannot tell what the number means. Every caller should state the body type by name, with no change in behaviour, so the calls read clearly and a wrong type is easier to spot.

In this class, both the getConfigurator and saveConfiguratorV2 tasks call doPostRequest with mode 1, a params map and a null body string. Other callers pass mode 0 with a null map and a JSON string. Judging from those call shapes, 1 means the map goes out as a form and 0 means the string is the body. Nothing at the call site says so. I could add a comment at each call or switch to an enum. Named constants on Utils_Network, TYPE_FORM and TYPE_JSON, are lighter: they keep the int signature and leave every existing caller compatible, so this is a plain rename at each call.

The constants must equal 1 and 0 exactly. That needs a look in Utils_Network, because a swapped value would quietly change what goes over the wire. I'm updating every doPostRequest caller in the project the same way, and I still need to search for any literal 0 or 1 left behind. A test can simply assert that TYPE_FORM is 1 and TYPE_JSON is 0, so the behaviour stays pinned.